The test helpers in the base AppTest class can only make a quick tap, and the ACTION_DOWN and ACTION_UP are sent back to back, so nothing posted in between gets to run. Tests that need a long press therefore call performLongClick() directly. That skips the real touch path a user's finger goes through. Tests should be able to hold a finger on a view for a chosen time and get a genuine long press once the hold passes the timeout.

Right now tap() idles the main looper and checks that the view is shown. It aims at the center of the view's visible rect and dispatches a down and an up event to the root view, with the up event stamped 50 ms later. No looper time passes between the two dispatches. The view's long-press check is a delayed callback posted on down, so it never fires. MeTest works around this by calling performLongClick() on a strip child, which skips the touch pipeline altogether.

I'll make the time held a parameter of a new protected press(View, long). tap() becomes press(v, 50), so existing taps keep their 50 ms. Between dispatching down and up, press() advances the main looper by the held time with idleFor. That lets the posted long-press check run when the hold is past ViewConfiguration.getLongPressTimeout(). The up event's time also uses the held value. MeTest then presses for the timeout plus 100 ms, and a test should show the delete dialog appearing from that press.